The view binding classes, including TextOverlayBinding, are written against opaque names such as g_2, e_2, u, z, r, x, h and p instead of the standard androidx data binding API. That makes them hard to read and review. Their overrides only mean something if the base class happens to declare those exact names. I want every binding class to use the real library types and lifecycle methods (ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings). The comments should use the same names. Runtime behaviour must not change.

At the moment TextOverlayBinding declares sIncludes as androidx.databinding.g_2.i_2. Its public constructor takes an e_2 component and builds the bindings array through g_2.u with a count of 5. The private constructor passes slots 4, 1, 3 and 2 to the superclass, clears the tag on mRoot, then calls z(root) and r(). The class overrides p(), r() and h(). r() sets mDirtyFlags to 1L and calls x(). h() resets the flags to 0L. p() returns true while the flags are nonzero, and they start at -1L. It is unclear what these short names refer to, and the comments repeat them, so nobody can check the lifecycle against the library's documented contract.

The fix is a straight rename to the androidx names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could add thin wrapper methods that map the short names onto the real ones, but that keeps both vocabularies alive. Wrappers would also leave the @Override annotations tied to whichever names the base class really declares. Renaming in place keeps each override pointing at the abstract method IconTextBinding probably inherits from ViewDataBinding. The call order has to stay as it is: mRoot is set and its tag cleared first, then setRootTag, with invalidateAll last. The slot count of 5, the argument order and the flag values stay unchanged too.

The same rename has to happen in every other binding class, such as SingleTextBinding4, Text2ImageBinding2 and ButtonBinding, or the project is left with a mix of names. Comments that cite r(), p(), h() or x() need the new names as well. A test should construct a binding and check three things: hasPendingBindings is true right after construction, false after executeBindings runs, and true again after invalidateAll. It should also check that the constructor still resolves the root view in slot 0 without a ClassCastException.